On the goods compare screen, a price filter that matches nothing leaves the composite, price and attention lists showing their old rows, and no empty view appears. An empty result should empty each list and show its empty view, so users can see that nothing matched.

Today the compare fragments' response handlers do something only when the item list is non-empty. An empty response changes nothing: the rows, page index, isLastPage and the brand and site lists keep their old values. That is correct for an empty later page, but wrong for a fresh page-0 request from the screen's sure button. Stale rows then stay on screen and llWudianpu stays hidden. My fix is to add a branch in each fragment for an empty first page (pageIndexNumb == 0). It clears datas, makes llWudianpu visible and notifies the adapter. An empty later page still leaves everything as it is, so load-more does not wipe rows the user already sees.

GoodsPriceFragment and GoodsAttentionFragment need this branch, and the composite fragment probably needs the same, since the test waits on its empty view too. In the test I set a minimum price of 1000 and press btn_sure_screen. It should wait until all three llWudianpu views are visible, then assert the attention list has 0 rows. After that the empty-screen button still resets the filter.